When this span is constructed with a translucent colour, it ignores that colour's alpha and draws with whatever alpha the span starts with. Until something sets the alpha explicitly, the span should start at the alpha of the colour it was given, so the text looks as requested.

Right now the constructor only passes `colour` to `super`. The `alpha` field starts at its declared default no matter what colour comes in. `getAlphaColor` rebuilds the colour from `alpha * 255` and the red, green and blue parts of `getForegroundColor()`. So the colour's own alpha byte never reaches drawing, and the comment there says so. The fix is to seed `alpha` in the constructor from `Color.alpha(colour) / 255f`, which is the same 0-to-1 scale the field already uses.

I could instead multiply the colour's alpha into the result inside `getAlphaColor`. That would change what a later alpha update means: it would become relative to the colour instead of absolute. Seeding the field leaves that behaviour alone and only changes the starting point. I also need to reword the comment, because the colour's alpha is no longer thrown away.

A test should check a few round trips. An opaque colour should stay at 255, a fully transparent one at 0, and a mid value such as 128 should come back from `getAlphaColor` unchanged. The `(int)` cast truncates rather than rounds, so float error in `/255f` followed by `*255` could drop a value by one. That needs checking before I rely on it.